The LDAP module test builds the encoded password itself by Base64-encoding the plain password in Java. That is only a guess at what the login page sends. If the page's submit script encodes differently, for instance in character handling, the test can pass while real logins through the shipped Tomcat fail, or the reverse. The test should feed the module exactly the encoded_pw value that the real login page produces for a typed password when no challenge is used, as with use_challenge=false. That way it checks the path users actually take.

Today encode() returns Base64.getEncoder().encodeToString(password.getBytes()). That uses the platform default charset and copies by hand whatever the login page's JavaScript is assumed to do. Nothing ties it to the page served at /webapps/login/?action=login. The module's decoding could match this Java helper and still disagree with the browser. I could keep patching the Java copy, for example with an explicit charset, but it would still be a second implementation that can drift from the page.

So I will let the page do the encoding. I can start the shipped Tomcat with the runTomcat helper that EntitlementServletsTest already has, writing its log to ldap-login-page-tomcat.log. Then encode() opens the page in an HtmlUnit WebClient on localhost:8080 and takes the first form. It clears the challenge input, as the page behaves when served without a challenge, and types the password into encoded_pw. It then runs document.forms[0].onsubmit() and reads back the value that the submit script set. Each call closes its own WebClient, and encode() now declares throws Exception. This assumes the login form is forms[0] and has inputs named challenge and encoded_pw; I should confirm that against the page. LoginBrokerServletTest is moving the same way, storing passwords through the program's own RDBMSAuthUtil.getHashValue instead of a local md5 helper.

Tomcat has to be stopped. tearDown destroys the process and waits for it, with a null check in case setUp failed before Tomcat started. After that it does the existing database cleanup and releases the context. The LDAP server on 127.0.0.1:3890 and the module setup stay as they are. The tests that call encode() should keep passing with page-produced values. That pins down that the module accepts exactly what the login page sends, and that a wrong password still fails.